The species-editing test that checks the saved menu photo's size may not be measuring the file's real pixels. It should read the bounds from the file's actual bytes, so it truly verifies that a 1600x1200 photo is stored reduced and turned upright.

The test gets the stored image with Fonction.recupfmenu(app, idrace(row)). It decodes only the bounds, with inJustDecodeBounds set, by passing the file's path to BitmapFactory.decodeFile. It then asserts outWidth 600 and outHeight 800. Under Robolectric, decoding by path probably goes through a shadow that may not build the bounds from the bytes on disk. A passing or failing result then says little about what the app wrote. Decoding from a FileInputStream with BitmapFactory.decodeStream reads the real content. I prefer that over changing the graphics mode of this test, because it changes only how the result is read, not how the app runs.

Only java.io.FileInputStream needs to be imported. FileInputStream throws a checked FileNotFoundException, so I need to confirm the test method already declares throws Exception. The stream is left open, which is harmless in a test, though try-with-resources would be cleaner. The assertions stay as they are and still pin down both the 800x600 reduction and the upright rotation.